In JournalDialog, the method that builds the row of search fields names its panel "buttons". The panel holds no buttons: it holds the labels and text fields for number, item number, text and price. The misleading name makes the dialog's layout code harder to read and maintain. The local should be named for what it holds, and the dialog's look and behaviour must stay exactly as it is.

Right now the builder creates a JPanel with a TableLayout from panelSpec. It adds the "Nummer:" label with tfNumber, a "/" label with tfItemNum, then "Text:" with tfText and "Preis:" with tfPrice, each in its own column. It returns that panel under the name `buttons`. The name is just wrong. It probably comes from copying code that built a real button bar, and anyone reading initLayout could think this returns action buttons. I'll rename the local to `searchPanel` and change nothing else: same layout spec, same constraint strings from "0,0" to "14,0", same order of components.

This goes with other pure renames in the project. In BookModel, `test` becomes `openWithoutWriting` and the `string` array becomes `letters`. In MainFrame, `dateApp` and `dateLocaleApp` become `eventDate`, and `dialogs` becomes `dlgBtns`. Renaming `test` is the only change that crosses files. Its caller in MainFrame gets updated with it, but I should still search for any other callers. This rename is local to one method, so nothing outside it is affected. There is no behaviour change to test. A compile plus opening the dialog to check that the four fields still line up is enough.